Several callback and wrapper interfaces use method names with an unexplained "2" suffix, such as execute2, addGeofences2 and handleIntent2. The names read as leftovers and make the code harder to follow. Each method should carry its plain name, with every implementer and caller, including WalletsViewModel's anonymous callbacks, kept in step.

TaskCallback<T> declares execute2(AbstractStub) next to onResult, and its doc comment refers to execute2 as well. In WalletsViewModel, the two anonymous callbacks passed with ApiServiceFactory.createWalletStub() override execute2 and simply delegate to doInBackground(channel). The suffix carries no meaning, and I can't tell why it is there. I'll rename the interface method to execute and update every override so they all change at once. Because these are @Override methods, any implementer I miss stops overriding. It then fails to implement the abstract interface method, so the build catches it.

Beyond this file, the change touches ErrorHandlingCallback, the TaskCallback javadoc, and the same cleanup of addGeofences2 in GeofenceMonitor2 and handleIntent2 in BeaconMonitoringService. The task runner that invokes the callback probably calls execute2 by name, so it has to be found and updated too. The rename changes no behavior. A clean compile plus the existing wallet query tests should confirm that doInBackground still runs through the renamed method.